In GobDeviceInfo.getBriefText, the check that picks the "manual" label compares the mode against MODE_ON twice. It works, but it reads like a typo, as if some other mode was meant there. Tidy the condition so the modes that map to "manual" are plain to see, with no change in behaviour.

getBriefText sorts the mode into a few brief labels. MODE_INIT, MODE_WORK, MODE_LOOSE and MODE_DOWN give gob_mode_auto. MODE_ON, MODE_MANUAL and MODE_WAIT give gob_mode_manual. MODE_SET gives gob_state_setting, and anything else gives gob_state_unknown. The manual check has a fourth clause that tests MODE_ON again. That clause is dead, since the first clause already matches MODE_ON. The risk is that it looks like a slip for some other constant. I could try to guess which mode was "meant", but I have nothing to support a guess, and adding a mode would change which label users see. So I will only drop the duplicate and keep the result for every mode exactly as it is.

This sits next to other small cleanups in GobFragment: shorter GobController references, inlined string lookups and a redundant cast removed. Those need no change here. A test should cover each mode constant through getBriefText. It should check that MODE_ON, MODE_MANUAL and MODE_WAIT still give the manual string, and that any mode outside the listed ones still falls through to gob_state_unknown.